After a restart with third-party extension repositories turned on and a repository added, Find Extensions can show the same extension in more than one row. Each extension the repository offers should appear exactly once, so the list is trustworthy.

Today updateRepositoryInfo reads the listing on whatever thread calls it. The caller's notifyEach decides whether listeners of getExtensions hear about each added and removed extension, or about one change of the whole map. At start, the repository manager and the opening browser probably both trigger reads of the same repository at about the same time. If two reads overlap, each may compare against the same old map and report the same extensions as added, so the browser adds duplicate rows. I could dedupe rows in the browser, but the fault lies in the repository's unsynchronised reads, so I fix it there. I move the work into a synchronized readListing so reads run one after another. I also make the parameter mean inBackground: a background read goes through TaskManager with RUN_IN_BACKGROUND and notifies per extension, and a foreground read notifies once for the whole map.

Every caller passing the old flag needs a look, because the meaning shifts from "how to notify" to "which thread". A foreground call now waits on the lock while a background read is still under way, and that wait probably includes network time. A test should build a fresh ExtensionRepositoryManager, as the next start does, and open the browser. It waits for Moons and Twinkling Stars and checks that exactly two rows exist. Afterwards it restores the preferences and reloads the repositories.